The email-code login error path in EmailLoginViewModel is written as an inline lambda that calls ErrorMapper directly. Other view models are moving their subscribe callbacks into named handler objects. Login failure handling should follow the same pattern, and the ViewModel should no longer depend on ErrorMapper itself.

Right now the error callback of loginWithEmailCode is an inline lambda. It runs the throwable through ErrorMapper.resolve and pushes an ApiError built from the resolved code and desc onto loginEvents. Success still goes to loginUser, and doFinally clears loading. In AccountCenterViewModel the same kind of inline callbacks are already being replaced with handler classes that take the view model and are passed as method references, as with ShareInfoErrorHandler(this)::invoke. I'll do the same here with an EmailCodeLoginErrorHandler that receives the view model, and drop the ErrorMapper import.

The handler has to reach loginEvents, so I need to check that the subject's visibility lets code outside the class push to it. The new handler must keep the exact mapping: ErrorMapper.resolve, then ApiError(code, desc). A test should feed a failing loginWithEmailCode and assert that loginEvents emits that ApiError, loginUser emits nothing, and loading ends false.